The spark input field still pulls its colours, text styles and font from a theme package with an unclear name, `Zb`, and uses names the rest of the design system is moving away from. Other input fields and screens already use the shared `ui.theme` objects. This field should match them, with the same font and palette entries, so the design system has one theme to maintain.

Right now `SparkInputField` imports `ColorPalette`, `TextStyles` and a top-level `appFontFamily` from `Zb`. Its text style uses `appFontFamily`. The focused and unfocused text colours are `ColorPalette.colorText`, and the full-width divider under the field uses `ColorPalette.colorDivider`. Neighbouring components, such as the phone number field, the VIN screen and the plan item, are switching to `ui.theme` and reading the font as `AppFonts.fontFamily`. If I leave this file as it is, it probably stops compiling once the old theme entry points go away. Even if it still compiles, it keeps a second theme in use.

I'll repoint the three imports to `ui.theme`, use `AppFonts.fontFamily` in the text style, and map the old palette names to what the shared palette offers. Text becomes `colorBlack2`, which is what the VIN screen uses for its typed text when there is no error, and the divider becomes `colorIvory`. I could keep `colorText` and `colorDivider` as aliases in the new palette, but that would keep the old naming alive. It is better to pick the palette entries directly. The disabled text colour (white), the error text colour (mint) and the transparent containers stay as they are. A screenshot or UI test should pin down the typed-text colour, the divider colour and the font, so any visible shift from the remap shows up. I still need to check the remaining callers of `Zb` across the project.